Cancelling a file download does not behave reliably. A cancel request can end up being handled like a download request, a cancel can carry over and affect the next queued download, and listeners may be told about the same cancellation more than once. Cancelling should stop only the current download, and report it exactly once.

The service is an IntentService, so every intent, including the CANCEL action, is queued and later handed to onHandleIntent on the worker thread. Today onHandleIntent does not check the action. A cancel intent therefore probably falls through and gets treated as a download with a missing FROM_URI. The cancel state is also set from outside the worker thread and never cleared, so it likely leaks into the next queued request. I will return early for the CANCEL action and reset `cancelled` at the start of each real request. The listener's `cancelled` flag is written on one thread and polled during the transfer on another, so it needs to be volatile to be seen promptly.

In the branch that sets `progressListener.cancelled` and calls stopSelf, the code also calls broadcastCancelled. The download path probably reports the cancellation itself once it notices the flag, which means listeners hear about it twice. I will drop that call here, but I still need to confirm the other path really does broadcast. Tests should check that a CANCEL intent never starts a download, that a download queued after a cancel runs normally, and that a cancelled download produces exactly one cancelled broadcast.